The C11 chat job test (voice, media and files) does not cover two real user paths. First, after the video viewer opens and the agent comes back to the chat, the chat page is never resumed, so the test never checks what happens when the page lays out again. Second, nothing checks leaving a file page while its download is still running. If the download finishes after the page is gone, the app may crash or write to a dead view. The test should walk both paths and show that the app keeps working.

Today voiceMediaAndFiles plays a voice clip, opens an image and saves it, and opens a video. It checks the started activity's VIDEO_URL and OPENID_KEY extras. It then goes straight on to tapping the file row at position 4, downloading it, and reading the text page. The main activity never goes through a resume after the video intent, which is not what happens on a device. There the user presses back from the video player and MainActivityF resumes and lays out again. I want that step in the test, so I call callActivityOnResume on main through InstrumentationRegistry's instrumentation. That is the plainest way to drive the lifecycle callback from a Robolectric test without building a controller for an activity that is already running.

The second gap is a race. The FileFragment download button starts a download that ends asynchronously. If the user backs out first, the completion callback runs against a fragment with no view. To test it, I pop back twice from the text page to the chat. The visitor then sends a new file, more.txt, and I wait until the adapter holds 6 items. I tap row 5, press the download button and go back at once. The test passes only if the idle loop then runs without an exception.

The hard part is knowing the download has really finished after the page is gone. Otherwise the test proves nothing. Downloads land under AppStorage.getCacheDirectory() in a "file" folder, probably with a per-message subfolder. So I poll with idleUntil until some subdirectory there holds more.txt. The file on disk may appear just before the completion callback runs on the main looper. So I sleep briefly and then idle again, which flushes that last callback. The sleep means the method now declares InterruptedException. The AppStorage import is needed for this.

The test pins down two things. The chat survives a resume after the video viewer, and a download that completes after its page is popped does not crash or touch a detached view. No production code changes here. If the new tail fails, the fix belongs in the fragment's download callback.